The main ECG fragment's click listener is hard to read in its sampling and stop checks. The message holding the list of required patient fields that are still empty is named as if it only flagged a missing value. The manual-mode flag has an unclear short name. The drug-test check during stop wraps the selected work-mode item in a cast that looks unnecessary, and that cast pulls in an import used nowhere else. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: same dialogs, same toasts, same early returns.

Right now the listener asks SettingManager.getMustInputMessage for the tip about missing required patient fields and stores it in isNullTip. The name suggests a null check. The value is really the text shown in the dialog that sends the user to the patient info page, and it is non-null whenever something mandatory is unfilled. Calling it mustInputTip matches the method it comes from and the comment that says required fields must be filled. The condition stays patientInfoBean == null || mustInputTip != null, and the same string still goes to DialogSystemUtil.alertCustomView.

For sampling (type == 0), isM1 holds whether the configured LeadWorkModeType is WORK_MODE_MANUAL. "M1" says nothing to someone who doesn't already know the mode list. isManualMode reads naturally next to isThermal in the check that refuses sampling and shows print_device_not_support when thermal printing isn't available. Only the name changes. The comparison and the toast stay the same.

In the stop branch, the code casts the selected element of fragment.mainDataBean.getWorkModeList() to PopItemBean before calling getEnumType, and compares the result with the drug-test ordinal. That cast is the only reason PopItemBean is imported here. I'm dropping both the cast and the import, on the assumption that getWorkModeList already returns a list typed so that getEnumType resolves without it. I still need to confirm that signature. If the list turns out to be raw, the call won't compile, and the fix belongs in the data bean's declaration, not in a cast here. I'd rather not keep the cast "just in case": with a typed list it is noise, and with a raw one it hides an unchecked assumption. The comment above this check already warns that getWorkModeIndex must be a valid position. I'm not touching the index handling, so an out-of-range index behaves exactly as before.

Nothing else needs to change. The renamed locals are only used inside onClick, and the removed import has no other users in this file. The unused local drugWorkModeType and the debug KLog call stay as they are, since they fall outside this cleanup.

There's little for a test to pin down beyond "no behaviour change". A test should cover four cases. A null patient or any unfilled required field shows the patient-info dialog and returns. Manual mode without thermal printing shows the unsupported-print toast. Stopping while the selected work mode is the drug test shows the confirmation tip. Stopping in any other mode skips that tip. A successful compile is the main proof that the cast removal is sound.